The image-loading code in the smart space list adapter calls Glide through unclear names (d_2, request.a.l, request.b.f) that are not Glide's documented public API, so it is hard to read and maintain. It should use Glide's standard public API while still loading the first image URL as the row layout's background.

When a model item takes the image branch, the adapter loads modelBean.getImageUrl().get(0) through d_2.c(context).b(...).a(...). It passes an anonymous l<Drawable> target whose onResourceReady takes an f<? super Drawable> transition and forwards both to setBackground, which sets holder.smatSpaceLl's background. The names d_2, l and f are unclear and do not match what Glide exposes, so anyone reading this has to guess what each call means. I'll map them to the public equivalents: Glide.with(context).load(url).into(...), with a SimpleTarget<Drawable> and Transition<? super Drawable>. The imports change to match.

I keep a custom target instead of loading straight into a view. The destination is a LinearLayout's background, not an ImageView, so the into(ImageView) form used by other adapters doesn't fit. The callback structure and setBackground helper stay as they are, so behaviour shouldn't change. The same mapping needs to go into the other adapters and activities that still use these names. That includes RequestOptions with override, centerCrop and dontAnimate, and BitmapImageViewTarget with asBitmap. A check should confirm that the project compiles against Glide and that the row background still shows the first URL's image.